The adapter's workbook click handler still passes an ApiCallback-typed anonymous callback to getTagQuestions. Callers elsewhere are moving to the newer JSON callback type in the controller package. This adapter should follow them so the project builds consistently and the older callback type can eventually be dropped.

Today, when a workbook item is clicked and homework.updateTime is before now, HomeworkAdapter calls ApiClient.getInstance().getTagQuestions(homework.homeworkId, ...) with an anonymous ApiCallback from the controller package. Otherwise it shows a toast saying the workbook is not yet updated. The loaders and MyGroupFragment are switching their ApiClient calls to JsonCallback. That probably means getTagQuestions now expects that type too, so this adapter would stop compiling if left alone.

The smallest correct step is to change the import and the anonymous class type. The onFailure(Throwable, String) override and the rest of the body stay as they are. I still need to check that JsonCallback declares the same onFailure and onSuccess signatures, so the @Override annotations still bind. I also need to find any other remaining ApiCallback users. A test should check that clicking an already-updated workbook still requests tag questions, that failures reach onFailure with no dialog to dismiss, and that future updateTime values still produce the toast.